The shared helpers this feed block creator uses for logging, class resolution and string-decoding state now live in a different package, and the decoding state class has a new name with renamed fields. This file no longer compiles against them. Parse failures during `onUpdate` are also written as ordinary log lines when they should be reported as errors. And when the decoding table is empty, string decoding still runs its full loop instead of simply producing an empty result. The file should build against the relocated helpers, report update parse failures as errors, and return an empty string when there is no table to decode against.

Right now the file imports `AppLog`, `CipherState` and `ClassResolver` from `support`, alongside `NotificationReloadReceiver`. `decodeString` creates a `CipherState`, optionally decodes `cipherTable` into a working copy, and then walks the encoded characters two at a time. It uses the state's `index`, `first` and `second` fields, plus row and column fields, to fill `output`. The two update branches catch `IOException` from the Jackson `readerForUpdating` calls and report the failure through `AppLog.log` before setting `success = false`.

The helpers have moved. `AppLog`, `ClassResolver` and the pair-state class now live in `o`, and the state class is now `CharPairState`. Its pair fields are called `offset`, `firstChar` and `secondChar`. Judging from how the code keeps using them, `firstRow`, `firstColumn`, `secondRow` and `secondColumn` probably keep their names, though I should confirm that against the class. `NotificationReloadReceiver` stays in `support`, so only three imports change. I'm doing a straight rename here. The arithmetic, the equal-pair branch, the same-row and same-column shifts and the cross case all stay exactly as they are. The only change is which names they read and write. Keeping the `state` object rather than switching to locals means the edit stays mechanical and lines up with the renamed class.

For logging, `AppLog` now offers a call that marks a message as an error. A failed parse during `onUpdate` is a failure, since it flips `success` to false, so `AppLog.error` fits better than the generic `log`. The tag (`javaClass.toString()`) and the message text "Parsing failed onUpdate" stay the same in both branches. I need to check whether `AppLog.log` still exists at all. Other call sites across the project probably need the same switch, and I should sweep for them.

The empty-table case is the behavioural addition. If `cipherTable` is empty, there is nothing to look characters up in, so the right result is an empty string in `out[0]`. I want to return early, before the state object is even built. One caveat: the body just below already tests `table != null`, which suggests the field can be null. A guard written as `cipherTable!!.isEmpty()` would throw in that case instead of falling through. I need to look at how `cipherTable` gets initialised before relying on that form. A null-tolerant check such as `cipherTable?.isEmpty() == true` would keep the existing null handling intact.

Other edge cases stay as they are. Decoding only runs when `pairLength > 1`, and the loop steps by two. An odd effective length is handled by whatever sets `pairLength` before the loop, and I'm not touching that. The reflective `ClassResolver.resolve(...)` call and its `InvocationTargetException` unwrapping stay as they are. They only need the import to point at the new package.

For tests, I'd pin down three things. First, with a non-empty table, a few known encoded inputs covering equal pairs, same-row, same-column and the cross case decode to the same output as before the rename. Second, with an empty table, `out[0]` comes back as an empty string without touching the loop. Third, when an update payload makes Jackson throw `IOException`, `onUpdate` reports failure and logs through the error path. A compile check of the whole module also matters, because the relocated classes are likely used elsewhere too.